The reward opt-in body does not fit how the rest of the promotion UI now works. It is a plain function object that takes a Composer and an int it never uses. It still reads colours from the old terrain palette and shows the reward's title instead of its header. Its calls to the opt-in buttons and the loyalty footer use parameter names those composables no longer accept. It should be an ordinary composable with no arguments, like the carousel and promotion-layout pieces. It should use the shared base colour tokens, show the header, and compile against the current button and footer APIs.

RewardOptInLayoutContentLambda holds everything the opt-in screen needs: the reward, the logged-in flag, the terms state, the click handlers and the LoyaltyFooterData. It implements Function2<Composer?, Int, Unit>, and its invoke takes a Composer and an int that it never reads. It pulls LocalBallyColorsPalette and paints the background and text from terrainPalettes. Logged-in users get optInButtonsContent and logged-out users get LoggedOutButtons. In both states it then draws loyaltyFooterLayout. Those button and footer calls pass reward, onLoginClick, onTermsClick, termsState and terms by name.

The neighbouring lambdas (the carousel ones and PromotionLayoutContent) are being moved to implement @Composable () -> Unit and to drop the composer and changed-flag plumbing from their calls. This class has to follow, or it no longer matches how its siblings are built and passed around. OptInButtonsContent now takes appearance, onOptInClick, navigateToWeb and optInTerms, as the OptInButtonsContentLayout wrapper's new call shows, so this body must use those names. The footer composable is now LoyaltyFooterLayout, with appearance, loyaltyFooter and navigateToUrl. Keeping the old lowercase names or the old parameter labels would simply fail to compile.

I could keep the two-argument signature and just rename the arguments inside, but that leaves the one class in this group that still takes a Composer it ignores. Making it a real zero-argument composable, with invoke marked @Composable, matches the other wrappers and lets the compiler handle composition. For colours I'll read LocalBallyColors.current.base. I'll map background to background, the title to textPrimary and the description to textSecondary, with a short comment naming the tokens. The heading text switches from reward?.title to reward?.header, still falling back to an empty string when reward is null.

There are a few things to watch. The footer call mixes named arguments with a positional null in the fourth slot. Kotlin accepts that only if the named arguments ahead of it sit in their declared positions, so modifier, appearance and loyaltyFooter must remain the first three parameters of LoyaltyFooterLayout. The slot onTermsClick feeds is now typed ((String) -> Unit)? in the buttons wrapper, so I need to check that onTermsClick's own type fits both navigateToWeb and navigateToUrl. LocalBallyColors is not among this file's imports, so I still need to check whether it resolves or needs an import. The Composer and LocalBallyColorsPalette imports go away. Anything that builds or invokes this class with a composer and flags has to be updated too, and I'll search for callers.

A Compose UI test should pin the behaviour. With loggedIn true, the opt-in buttons appear and their opt-in action reaches onLoginClick. With loggedIn false, the sign-up and later buttons appear instead. The footer renders in both states. The heading shows the reward's header, and the description shows under it. A null reward should render empty text without crashing.